The duty status band at the top of the duty screens does not stand on its own. It pulls the GPS accuracy wording from an unrelated third-party vision library, and it takes its SOS button handlers from a tracing-library scope object that it casts to plain callbacks. It also draws its context chips by hand instead of using the app's shared chip. No single entry point builds the band from the duty state, so screens cannot simply place it. The band should format its own text, take the three SOS callbacks directly, and offer that entry point.

Today `DutyBandContent` gets its accuracy string from `zzjh.accuracyText`, a class inside an ML Kit internal package. It gets its SOS behaviour from a `CombinedScopeView` parameter from the Sentry package, whose `globalScope`, `isolationScope` and `scope` fields it casts to `() -> Unit` before handing them to `SosHoldButton`. It is unclear why those names are used at all. They have nothing to do with location or SOS, and the casts are unchecked: they compile but would probably fail at runtime unless a real lambda sits in those fields. The "where" text comes from `SosStep.shiftHeader(state, now).location`, which ties the band to the SOS panel's logic just to read a location label. There is also no composable that builds the band's inputs (insets, net pill state, title, sharing flag) from `DutyUiState`, so every caller would have to do that itself.

I am replacing each borrowed piece with something the band owns. Accuracy becomes a small private `accuracyText` that rounds metres and prints "±N m". The SOS parameter becomes a tiny `SosControls` holder with named `onHeld`, `onTap` and `onOpen` lambdas, so the button call needs no casts and the argument order is clear from the names. The location label comes straight from `state.fenceLabel`. I could instead keep calling into `SosStep` and reuse the vision helper, but that keeps unrelated dependencies just to get a string.

`ChipView` currently picks tint, fill and border from the tone itself. In the Danger case it uses `Error10` for both fill and border, which looks like a slip. Instead of fixing that table locally, I hand the chip to the shared `StatusChip`: the icon variant from the simple UI package when `chip.icon` is set, and the plain text one otherwise. Tone colours then live in one place. This reads `chip.text` instead of `chip.label`, so `ContextChip` probably needs a look.

The new `DutyBand` entry point wraps the content in a `Surface`. It passes safe-drawing insets limited to top and horizontal, and it treats a font scale above 1.3 as large. It shares location only when the phase is working, the session is `DutySession.Active` and GPS is on. `netState` maps the network and server link to a pill. Order matters there: Offline wins over an unreachable server, which wins over Limited, and everything else reads "En línea". `bandTitle` falls back to "Guardia" for a missing or blank site name. It formats shift hours in `ChileTime.ZONE` and builds a subtitle per `ShiftPhase`, marking ClockInUnconfirmed and ClockOutPending as pending. `batterySnapshot` reads a BATTERY_CHANGED intent. A null intent, a negative level or a non-positive scale yields no percentage, and any nonzero plugged value counts as charging.

Some smaller fixes go with this. The pill's accessibility text switches to `net.spoken`, so TalkBack hears the longer sentence and not the short label. `NetPill` gets `Modifier` instead of a null. The style calls use `scaledAtMost` as an extension on `TextStyle`. Other parts probably need checking too: `NetState` needs the spoken field, `DutyUiState` needs `fenceLabel` and `serverLink`, and callers that passed the old scope object must now build `SosControls`.

Tests should pin down several points:
- `netState` precedence, especially Offline combined with Unreachable.
- `bandTitle` for every phase, for a blank site name, and for a missing shift, where the subtitle has no hours.
- `accuracyText` rounding, for example 12.4 becoming "±12 m".
- `batterySnapshot` with a null intent, with a scale of zero, and with a level that divides with a remainder.